When `VoiceMailService.moveFile` fails partway, for example because the output file cannot be created or the copy throws, the file streams it opened stay open. Over time this leaks file handles. Both streams should always be released, whether the move succeeds or fails.

Right now `moveFile` declares `in` and `out` inside the try block and constructs a `FileInputStream` and a `FileOutputStream` there. The catch blocks only log through `ProtoLog.error`, and nothing runs after them, so an exception leaves every stream opened so far unclosed. The clearest case is when opening `outfile` throws: `in` is already open and is simply abandoned. A failure in the middle of the copy loop leaks both streams.

I'll move the two declarations above the try, initialise them to null, and close them in a finally block. Each close gets a null check, because either constructor may have failed first. Each close also gets its own try/catch, so a failure closing `in` never stops `out` from being closed. Try-with-resources would be shorter, but I'll stay with the explicit finally to match the surrounding style and avoid depending on the project's language level. If the try body already closes the streams on the success path, a second close on a file stream is harmless. A test should make opening the output fail, for instance by pointing it at a directory that does not exist, and check that the input file is no longer held open afterwards.